When a search request in the search screen fails, or the search-term response arrives after the user has already left the screen, the app can crash, because the callbacks still touch the fragment, for example by reading string resources. A failed search also leaves the id of the polled search in place, so the next search may be tied to the old one. Late callbacks should be ignored, and a new search should start clean after an error.

Today the Retrofit callbacks in SearchFragment call showSearchError with getString(...) from onFailure, and handleSearchTermsResponse calls getString when a response arrives that is not successful. None of them check whether the fragment is still attached. A network call often finishes after the user has navigated away. At that point getString needs a context and probably throws IllegalStateException, and the progressBar may belong to a view that is gone. I'll add an isAdded() guard at the top of each onFailure that builds an error message, and at the top of handleSearchTermsResponse. That covers both the success path and the error path there. The success onResponse handlers for the search polling probably need the same check, so I still need to look at them and at the other files.

The second problem is in showSearchError itself. When a search fails, searchId still holds the id of the search that was being polled. The next search would then not record its own id. Clearing searchId to "" in showSearchError is the one place every failure path goes through, so that is where I'll reset it. Tests should show that a failure delivered after detach does nothing and does not throw, and that after an error searchId is empty and the next search stores its own id.